Several names in the app say something other than what they hold. For example, a loop counter in the price page's template filling is called `key` while indexing parallel arrays, and the mount-path helper is misspelled "Mound". I want names that match their meaning, with behaviour unchanged, so the code reads honestly.

In `replacePair`, the loop variable `key` is an int position that indexes both `keys` and `values`. Reading `keys[key]` next to `values[key][0]` suggests a string key is in hand when it is really a counter. The logic is fine as it is. It skips entries that are null or whose array length isn't exactly 2, and otherwise substitutes the `{{ %s_e }}` and `{{ %s_s }}` placeholders with the first and second numbers. So I only rename the counter to `index` and keep every condition and format string identical. An enhanced for over `keys` is tempting, but it still needs a parallel position into `values`, so a plain index loop stays. Switching to a map would change the signature and its callers, which is more than a rename.

The existing precondition is untouched: `values` must have at least as many entries as `keys`. The same cleanup probably covers `getMoundPath`, the schedule's `visible` and `visibilityMap`, and `getTrackDuration`'s parameter, and every caller and test referencing them must follow. A test should check that placeholders still fill, and that malformed entries are still left as literal text.